In the collect list, the rounded avatar downloaded for each row often fails to appear, or shows only after scrolling. Rows shown before their avatar finishes loading stay blank. Each avatar should appear in its row as soon as the download completes, without scrolling.

Today a background thread decodes the avatar stream with BitmapFactory, zooms it to 100 by 100, rounds its corners with ImageRound, and puts the bitmap into the row's map under "scHeadLine". Nothing tells the list that the data changed, so a row drawn before the download finishes keeps its blank avatar until it is redrawn for some other reason. The map is also changed from a worker thread while the adapter may be reading it on the UI thread, which is probably why results are uneven.

I will keep the download and decoding on the background thread. I will make roundBitmap final and post a runOnUiThread runnable that puts it into the map and then calls adapter.notifyDataSetChanged(). That keeps the adapter's data changes on one thread, and the list redraws after each change. I still need to check that adapter is a field the inner class can reach and that map is final there. A check should confirm that a row already on screen gets its avatar without scrolling.